Each group of UI tests (points and merchant, community, shop) carries its own copy of the same helpers. Each has its own way to find a shown view by its text, tap it or its nearest tappable parent, wait for the next started screen and build it, and read the server's stored rows. The copies have drifted. They differ in how they check visibility, in what counts as tappable and in how long they wait, so the same step can behave differently depending on which test calls it. The tests should share one consistent set of these steps, and each group's helper class should keep only what is truly its own.

The points and merchant helper class, Merchant, does everything itself today. fromMine logs in and gets the home screen through MineTab. It waits up to 5000 ms on the main looper for a row whose text matches, walks up from it to the first clickable parent, clicks, and then asks MineTab for the next started screen. open and tap repeat that search-and-click. inDialog looks in ShadowDialog's latest dialog and throws if the text is missing. records and row parse ApiServer's JSON with Gson. A private clickUp and a package-private find sit at the bottom.

The community Steps and the shop Shop classes each hold a near copy of this, and the copies disagree. Merchant's find tests isShown only on the matching TextView. Steps' find stops at any subtree that is not shown. Shop compares with equals on toString rather than contentEquals. For the climb to a parent, Merchant stops at isClickable, Steps stops at a click listener or clickable, and Shop stops only at a click listener. Waits are 5000 ms here and 8000 ms in Shop. I don't think any of these differences is deliberate. They make a failing tap hard to reason about, because the outcome depends on which class the test imported.

The shared home for this is Screens, which already collects the visible texts of an activity and its dialogs. I'll give it a find, a tap that waits and then climbs to a parent that takes taps, and a next that waits for shadowOf(activity).getNextStartedActivity(), checks the class, and builds the activity with Robolectric. One option is to make Merchant or Shop the owner and have the others call into it. That would tie the community tests to the shop package, and Screens already sits in the testing package, so it is the neutral place. For tap's climb I'll accept either a click listener or isClickable, the loosest of the three rules. That way no row that one copy could tap becomes untappable. fromMine then needs only Server.login, Server.home(null), VipJobs.tab(home, "我的", MineFragment.class), Screens.tap and Screens.next, and Merchant no longer needs MineTab.

Dropping the local versions has knock-on work. Callers of Merchant.inDialog, records, row and the package-private find have to move over. Dialog taps can go through Screens.tap on the dialog's decor view, the way Steps will pick the dialog root only when the dialog actually shows the text. Record reads should go through one shared server accessor instead of three Gson parsers, and I still need to check which one the other test classes will use. MineTab may end up with no users at all, and I'll look for any other callers before deleting it. Merchant keeps Await, because its list-row wait and file-picking helpers stay as they are.

One behavior changes under me. The explicit 5000 ms and 8000 ms timeouts go away in favor of whatever Await.until uses by default. I need to confirm that default is at least as long as the old waits, or shop flows that needed 8000 ms may start timing out. The shared find should also skip hidden subtrees, so a tab that is laid out but not shown can't satisfy a search.

The existing points, merchant, community and shop tests are the main check. Each should pass unchanged in intent, now through the shared steps. I'd also like a small test of Screens itself. It should show that tap reaches a clickable parent when the text view has no listener, that hidden views are ignored, and that next fails clearly when the started screen is of the wrong class.